HelpCentreFragment_MembersInjector claims to implement Dagger's MembersInjector for HelpCentreFragment, but it only offers static per-field setters. It has no way to be constructed with its dependencies and no injectMembers entry point. Dagger therefore cannot inject the fragment's LegacyMessageDialogManager and AnalyticsManager through the standard injector contract. The same gap exists in sibling fragment injectors. The class should fully honour MembersInjector.

Today the class is declared as implementing MembersInjector<HelpCentreFragment>. It only carries static helpers such as injectLegacyMessageDialogManager, which assigns the fragment's field directly. Nothing holds the sources of the two dependencies, and the interface's injectMembers is missing. A component that wants to inject a fragment instance through the interface has nothing to call. I'll follow the usual Dagger shape. The class gets a constructor taking a javax.inject.Provider for LegacyMessageDialogManager and one for AnalyticsManager, stored in final fields. injectMembers then calls each existing static setter with the matching provider's get().

I'll keep the static setters as they are, because component code may call them directly and they already write the non-private fields. Providers are resolved at each injectMembers call, not at construction, so scoping stays with whoever supplies them. The setters store values without a null check, so a provider returning null passes straight through. Sibling injectors (MemberOfferFragment, SettingFragment, AboutFragment, SelectCityFragment and others) need the same treatment with their own provider sets. Their order of calls inside injectMembers should match the constructor order. A test should build the injector with stub providers and check that both fields on a fresh HelpCentreFragment end up holding the provided instances.